The tool screen posts its status-bar icon event through the old AppEventBus holder. That event should go through the app's RxBus instead, so whatever listens on that bus updates the status-bar icon when this fragment is shown or refreshed.

Right now ToolFragment posts a StatusBarIconEvent(true) in two places. One is onHiddenChanged, when the fragment becomes visible. The other is the start of refreshView. Both go through AppEventBus.Holder.getDefault(). The project is probably moving event delivery onto RxBus, and the status-bar handling probably subscribes there. If so, events posted on the old bus would not reach it, and the icon would not update when this tab is shown. The fix is to post the same event, with the same argument and at the same points, through RxBus.getDefault(), and to import bus.RxBus.

I keep the event type and its flag as they are, so subscribers only need to listen on RxBus. I still need to check that the receiver of StatusBarIconEvent really subscribes on RxBus. I also need to check whether other fragments still post on AppEventBus, so the move is consistent. After the change, the AppEventBus import in this file may be unused. A test should confirm that showing this fragment, and calling refreshView, delivers exactly one StatusBarIconEvent with true to an RxBus subscriber.